Two report DAO methods fail silently. When the delete-and-insert save in ReportAdvancedaoImpl hits a SQL error, it only prints the stack trace, so partial changes can stick and callers think it worked. The report-table update method always returns false. Callers need real success/failure results.

In the save method near line 662, the catch block for SQLException only calls e.printStackTrace(). The deletes and inserts run on a connection that probably had auto-commit turned off earlier in the method, so whatever ran before the failure is left half done. The caller gets no sign of trouble. In the catch, I'll roll back, restore auto-commit to true, and call Db.close(). Then I'll rethrow as a RuntimeException wrapping the original, which keeps the method signature unchanged. The rollback goes in its own try with an empty catch so a second failure doesn't hide the first.

For the update method near line 934, b is never assigned, so it always returns false. I'll set b from executeUpdate() > 0, so it is true exactly when a row for that reportId changed. Zero rows stays false. Callers that ignored or worked around the old constant false still need checking.

Tests should pin down three things. A forced SQL failure mid-save leaves the tables as they were and throws. An update of an existing report returns true. An update of an unknown reportId returns false.